EnvironmentValidator builds its fixed sets of token prefixes and environment names through an opaque helper, `k.u.f0.a`, whose meaning is unclear. I want these sets built with the standard, readable Kotlin collection helper, so a reader can tell at a glance what they contain.

Right now `tokenPrefixes` holds "access", "public", "processor", "assets", "consumeritem" and "a", and `environments` holds "production", "development" and "sandbox". Both are created by passing a String array to `k.u.f0.a`. Nothing about that name says it builds a Set, so someone reading the validator has to guess. The same cleanup is happening across the package, where names like `i.c.r_2` and `q.b0.m_2` are being swapped for `Single`, `@POST` and similar. This file's part of that is the set construction.

I'll use `SetsKt.setOf` from `kotlin.collections`, since the class already depends on the Kotlin runtime through `Intrinsics`. I'm not switching to a hand-built `HashSet` because the fields are already declared as `Set<String>` and `setOf` on an array gives the same kind of read-only set. The contents stay exactly the same. A test should check that each listed prefix and environment is accepted and that an unknown value such as "staging" is rejected.